When the ad-audience tag never reaches the user, the advertising ID job test fails later on an unrelated ad ID mismatch. That hides the real cause. The test should fail at the point where the tag is missing and report which tags the user actually had.

The test launches the host with an empty onboarding_flow and waits until user.hivemindTags contains "ad-audience". It then compares the ad ID on the user, on UserProvider and in the last /getTags request against DeviceAdId.ID. host.waitUntil probably just returns when it times out instead of failing, so a missing tag only shows up as a confusing assertEquals failure on the ad ID. That needs a quick look to confirm.

I don't want to change waitUntil itself, because other job tests depend on how it behaves today. The narrower fix is to re-check the same condition with assertTrue right after the wait, using the current hivemindTags as the message so a failure shows what tags were there. The non-null assertion is fine: if the tags are null, that is itself a failure. The other job tests get re-assertions after their waits, though the live audio test waits a further 1.5 seconds first and checks more than its wait condition.